The client log threshold should only follow the configured verbose log level when verbose log files are enabled. Today the `VerboseLogFileLevel` preference takes effect even when `createVerboseLogFiles` is off. Also, a new storage-initialization error should get its full stack trace logged even after a run of repeated errors. The additional logging config file should be closed after it is read, not left open.

Three small faults sit in this class. First, in the preferences `propertyChange` listener, `rollingLog` gets its threshold straight from `com.qualatia.indelible.client.VerboseLogFileLevel`, whatever `createVerboseLogFiles` says. A leftover verbose level therefore changes logging even with verbose files switched off. I'll default to `Level.INFO` and read the configured level only when `createVerboseLogFiles` is exactly "Y", with "N" as the default. `Level.toLevel` keeps its `INFO` fallback for bad values.

Second, in the `initStorage` retry handling, the stack trace is logged only when `timesErrored == 0`. The branch around the "Same error as before" message never resets that counter on its other path, which is probably the case where the error differs from the previous one. A new error then gets no trace. Resetting `timesErrored` to 0 in an else on that outer check fixes it. A test should feed two different exceptions in a row and check that both traces are logged.

Third, the `FileInputStream` for `additionalLoggingConfigFile` is never closed. I'll wrap `load` in try/finally so it closes even if `load` throws, and the outer catch still handles that failure.

A sibling `DataBackup` class has the same three spots and needs the identical fixes.